Next-question rules from the questionnaire JSON are read wrongly. The value to test against sits under "value", not "assessValue". A rule that has no action object, only a "questionKey" to jump to, gets no action at all. Branching should follow the same format the rule JSON parser uses, so skips and terminations happen as authored.

Right now addNextQuestionRules reads the comparison value with rule.opt("assessValue"). The questionnaire content carries it under "value", which is the format RuleJsonParser expects. So every rule's value probably comes through as null, and selectionIncludes never matches. When a rule has no "action" object, the optJSONObject chain gives a null action, and the rule does nothing even though it names a "questionKey" to go to. I'll read "value" instead. When there is no action, I'll fall back to a SKIP_TO_QUESTION action using optStringOrEmpty("questionKey"). That keeps the NextQuestionRule shape as it is and avoids a second parsing path. I'll also update the doc comment to describe both forms.

A test should build a navigator whose first rule skips to a later question. It should check that a non-matching answer goes to the next question in order and a matching one skips. It should also check that a terminate rule completes the questionnaire early and that a deal-breaker option blocks. Still needs a look: the questionKey fallback has no test of its own, and a rule with neither an action nor a key ends up skipping to an empty key. I should check how the navigator handles that.